On the online wallpaper categories screen, paging and pull-to-refresh can leave the list wrong. If a reply comes back after paging has moved on, for example after a refresh restarted from page 1 or after a second load of the same page was already applied, its rows are still added, so a page can appear twice or in the wrong place. A reply that parses only partway still adds some rows and moves paging forward. A reply without its data leaves the refresh indicator and loading bar stuck. Each page should land exactly once, and every failed load should end as a visible failure.

Right now loadPage reads page, fetches that URL on the worker thread, and posts parsePage(json) to the handler. parsePage runs on the main thread, where the adapter reads wallpapers. It never learns which page the reply was for. Once it finds the inner array, it clears wallpapers when page is 1, increments page, and only then adds the items one by one. loadPage is synchronized, but that only serialises the requests. The posted parses can still queue up behind one another. Two loads that both read the same page will each append it. A late reply for an older page that arrives after a refresh lands in whatever state paging is in by then. If page has gone back to 1, the old page even clears the list and takes over slot one.

My fix is to capture the requested page in loadPage, pass it to parsePage, and drop the reply when it no longer equals page. I considered trusting the reply and setting page to requested plus one. That would still apply stale data, and dropping is simpler. The check runs before anything else, so a stale reply posts no message at all. That is acceptable because whichever load is current will report on its own. Building the items into a local list first, and only then clearing (for page 1), incrementing page and calling addAll, means a JSONException partway through leaves both wallpapers and page as they were. It still posts msgFailed, so the same page is retried. This also removes the half-page the current code can leave behind.

The two checks for a missing "data" key, on the outer object and again on the inner string, return silently today. The comment says this is deliberate, but it leaves the loading bar and refresh indicator hanging. I want them to post msgFailed, as a parse failure does. The category list activity has the same shape with pageNumber and parseWallpapers, so it needs the same guard and staging. Its missing-data branches should post MSG_ERROR, and MSG_NO_DATA needs its own case so the spinner and refresh stop.

For tests, after scrolling to the end I want to join the worker threads and assert the count has not changed yet. That pins that the page is applied on the main thread, not by the worker. Then the next page should arrive, followed by a refresh. A reply without data should make the loading bar go away and show the error image. An empty first page should stop the spinner without showing the error.